getEventSpeed fails when an assessment event's sensor data includes records that carry no location. It should skip those records and report the speed from a record that does hold location data. It should return -1 only when no usable speed exists. Today one stray non-location record breaks the speed lookup.

Right now getEventSpeed walks the event's sensor data and returns from the first record it reaches. The first branch multiplies the LocationSensorData speed by 3.6. The else branch casts getSensorDataRecord() to LocationSensorData with no check. When that record is some other sensor type, the cast throws a ClassCastException instead of moving on. The javadoc says this outright: only the first record is looked at.

I'll turn the bare else into an instanceof LocationSensorData check. Records that aren't location data then fall through, and the method presumably moves on to the next record and ends at the -1 fallback. I'd rather not catch the exception, since a type check states the intent. I'm leaving the first branch's condition and its 3.6 conversion alone. I'll update the javadoc to match, and I still need to confirm the loop really continues past a skipped record.

Tests should cover three cases. A non-location record followed by a location record should return the location speed. Only non-location records should return -1. A lone location record should keep its current result.